A theme choice in the themes screen, such as one from the vanilla family, cannot be saved as a resource pack today. Only "My colours" profiles can be exported. Players want to write their chosen theme out as a pack file, for example minuit-vanilla_….zip, so they can reuse or share it. A failed write should be logged rather than crash the game.

I am adding the theme-pack export in ThemeScreen. The page gets an export hook that calls MinuitClient.exportTheme with the theme id and the current choice. It catches IOException and logs a "minuit theme pack not written" warning, the same way a failed colour pack is handled. The action needs an entry in the themes screen sidebar, an "Advanced" row with an Export-as-resource-pack button. I would rather give it its own entry than put another button on a page that is already busy. The catch is that every sidebar row below the new one moves down by 14 pixels.

These picker tests drive the UI through raw click coordinates, so they break. The mods page row moves from y 140 to 154 and the demo row from 166 to 180. The demo test also slices the output with indexOf on the literal "> click 30 166", so that marker has to change with the click, or the substring lands in the wrong place or fails. In the colours tests, My colours moves from 172 to 186 and the inspect-trigger page from 152 to 166. Those tests should also check that a minuit-vanilla_*.zip appears in resourcepacks after clicking Export on the new page.